Several local variable names in the scenes screen are misleading. The pid read from the device action is held in `valSubTipString`, and the operation type returned from the scene editor is held in `stopType`. Readers have to trace values to learn what they mean. The names should say what they hold, and behavior should stay the same.

In the scene-device parsing, `deviceActJsonObject.optString("pid")` goes into a variable named `valSubTipString`. That name suggests a UI subtitle rather than a product id, so I'm renaming it `pid`. In `onActivityResult`, the "SperationType" extra ends up in `stopType`, which has nothing to do with stopping. It is the add/edit/delete operation, so `operationType` fits. The extra key itself stays "SperationType" because the sender has to match it. Renaming the key would mean changing the caller too, which is a bigger job. Along the same lines, the adapter's listener parameter becomes `sceneDeviceInfo` instead of `bLFamilyModuleInfo`.

This is a pure rename, so no logic changes. SADD and SEDIT still call `onRefreshListView()`, and SDELETE still calls `updateView()`. One thing stays as it is: a null extra would still throw on `.equals`. Before renaming I need to check that every later use of the old pid variable in that method is updated so it still compiles. The one check that matters is that all three result types still hit the same refresh paths as before.